The edit screen for a skill set has two confusingly named variables. The result intent shared by the save, add and delete paths is a field with the generic name `intent`, which does not say what it is for and is easy to mix up with other intents in an Android activity. The local year counter in the click handler uses an `m` prefix, which by convention marks a member field, even though it is a plain local. Both names should say what the variable really is, with behaviour left exactly as it is.

In EditSkillSetActivity, a field named `intent` is created once and reused by three callbacks: the update path, the add path and the delete path. Each callback puts its RESULT extra into it (UPDATE, ADD or DELETE), calls setResult(RESULT_OK, intent) and then finish(). The comment above the field already calls it a single result intent. Separately, onClick reads tvYearWorkExperience as a String and parses it into a local `mYearOfWork`. It decrements that value for btnDecrease, clamping at 0, and increments it for btnIncrease with no upper limit. It then writes the value back to the label. Neither name matches what the variable is. `intent` hides the fact that it is the activity's result payload. The `m` prefix suggests a member field, so a reader may think the count persists between clicks, when in fact it is re-read from the label every time.

I will rename the field to `resultIntent` and the local to `yearOfWork`. Keeping a single shared field, rather than building a new Intent in each callback, matches the comment and keeps the change purely about names. Restructuring how the result is built would be a separate change. The renamed field has to be updated in all three done() callbacks, in both the putExtra and the setResult calls. The local is only used inside the onClick branch, so the rename stays within that block. Because the field is package-private, I still need to search the project for any outside uses of `intent` before I rename it.

There should be no change in behaviour. A quick check should confirm that saving an existing skill set returns RESULT_OK with RESULT set to UPDATE, that adding one returns ADD, and that deleting one returns DELETE. It should also confirm that the year counter still stops at 0 when decreased and goes up by one on each increase.